On the order information screen, two feedback entry points still send users to older feedback screens. Leaving a review opens the old leave-feedback dialog, not the current feedback picker sheet. Tapping a user to see their feedback pushes a standalone feedback list fragment into this activity, not the user's profile. Both should go to the current flows so the experience matches the rest of the app.

Right now, when `handleEffect` gets `OrderInformationEffect.LeaveReviewEffect`, it builds `LeaveFeedbackFragment.newInstance(effect.purchaseId)` and shows it on `activity.supportFragmentManager`. `BaseActivity.showMessage(userId)` creates `UserFeedbackFragment.newInstance(userId)` and calls `showFragment`, so the feedback list sits inside the order activity's own back stack. The review flow should use `LeaveFeedbackPickerBottomSheet`. It takes the same purchase id and is shown the same way, so that part is a one-for-one swap. For viewing a user's feedback I could keep the fragment approach and host an overview fragment here. I'd rather launch the profile through `UserOverviewActivity.startForUserId(this, userId, OverviewFragment.DefaultTab.FEEDBACK)`. That keeps the profile's full navigation intact and opens straight on the feedback tab, so users still land on that user's feedback.

The KDoc on `showMessage` needs to say it opens the profile on the feedback tab. The old feedback imports go away. Other callers of `LeaveFeedbackFragment` and `UserFeedbackFragment` probably exist elsewhere and still need a look before those classes can be dropped. A test should check two things: the review effect shows the picker sheet with the right purchase id, and `showMessage` starts the overview activity with the user id and the FEEDBACK tab.